Several test methods in the task-jobs suite carry prefixes such as j24, j25 up to j29 in their names (j24WebScript, j26Continuations, and so on). These prefixes are numbers in some outside list that is not in the code, so someone reading a test report or the source cannot tell what they mean. Other suites use the same scheme. The tests should be named only for the behaviour they check, such as web script, reference, continuations, listeners, loader result and work scheduling. That makes failures readable and removes a reference nobody can look up.

In this class, six test methods carry a "jNN" prefix ahead of a descriptive word: j24WebScript, j25Reference, j26Continuations, j27Listeners, j28LoaderResult and j29ScheduleWork. The numbers carry no meaning within the code. The same scheme runs through the sibling suites as method names (j30RoundTrip, j5SessionId and others) or as comment labels like "J18" and "J15:". The numbering is the problem. It ties names to an index that exists nowhere a reader can check, and it clutters test output.

I am renaming each method to its descriptive part in lower camel case: webScript, reference, continuations, listeners, loaderResult, scheduleWork. I considered keeping the numbers in a comment as a cross-reference, but a comment pointing at a list that doesn't exist fails for the same reason. The bodies stay as they are, and so do the @Test annotations and the throws clause on loaderResult. Since JUnit finds these methods by annotation and not by name, renaming should not change which tests run. It is still worth a quick search in case a build filter or runner configuration selects tests by their old names.

The same cleanup runs through the other suites. UserAttributeParcelTest and ServiceJobsTest get their methods renamed. In StartupJobsTest, AdsJobsTest and MeasurementTaskJobsTest, the comments drop their "J15:" and similar labels and keep only the behavioural description, and the "J1" comment goes. I should also check that no two methods in one class end up with the same name. No new test is needed: the existing tests should pass exactly as before under their new names.